When several data tables in a store share a name but differ in group, writing them out overwrites the earlier files, because each file is named only after the table name. All tables should end up on disk in distinct files so no results are lost.

Right now writeDataTables loops over store.getDataTables(), skips tables with no rows, and writes each one to datatables/<name>.dt under targetDir. The rows are fetched by both name and group, so two tables with the same name and different groups are distinct. They still resolve to the same path, and Files.newBufferedWriter truncates the existing file, so only the last one survives. The written count probably still goes up for each, which hides the loss.

I'll keep a set of file names already used in this call. If a name is taken, I append "-2", "-3" and so on until it is free. I could put the group into the file name instead, but the group may be null or contain odd characters, and a counter keeps the common case unchanged. The "@name" and "@instanceName" headers keep the real table name. The set is filled only for tables that are actually written, because skipped empty tables never reach that point. A test should write two same-named tables in different groups and expect name.dt and name-2.dt with different contents.